When a new interstitial request arrives while the previous Facebook ad is still loading, the in-flight load is thrown away and restarted, or dropped after a failed show. This wastes loads and can leave no ad ready. An in-progress load should be allowed to finish. Separately, when showing a loaded ad throws, the waiting caller currently gets no answer; it should be told the show failed.

At the moment, requestInterstitialAd keeps pendingAd only if isAdLoaded is true. A pending ad that is still loading looks exactly like one that failed, so it gets replaced by a new InterstitialAd, and the callback from the first load is orphaned. The no-ad path after a show attempt also sets pendingAd to null even when a load is under way. Nothing tracks whether a load is in flight. So I'll add a flag on AdNetworkInterstitial. It is set just before each loadAd, and requestInterstitialAd skips the reload while it is set. The null-out after a failed show checks it too.

In this callback, both onAdLoaded and onError must clear the flag. If either misses it, the manager could never request again after that outcome. I'll clear it first thing, before the mode-specific logging.

The flag also needs a check on any other terminal paths, such as dismissal. A test should cover three things. A second request during a load does not start a new load. Error and success each allow a later request. A show that throws IllegalStateException answers splashCallback with false and clears it.